The resume lambda's factory method, the one that builds a fresh continuation from a completion and a value, has the cryptic name `p`. That makes the coroutine plumbing hard to read and hard to relate to the usual coroutine structure. It should carry the conventional descriptive name used for that step, consistently across the class hierarchy, with no change in behaviour.

Today `invoke` in ResumeLambda switches on `kind`. For kinds 2, 19, 21 and 22 it calls `p(continuation, value)`, casts the result to ResumeLambda, runs `invokeSuspend(Unit)` and returns COROUTINE_SUSPENDED. Kind 20 does the same but returns Unit, and every other kind returns whatever `invokeSuspend` gives back. `p` itself overrides a method of SuspendLambda and builds a new instance per kind. Its doc comment covers kind 7 needing a Continuation argument, kinds 12 and 13 dropping the captured value, and kinds outside 0..28 becoming 29. The only problem is the name. `p` says nothing, while the method plays the standard create-from-completion role.

Since it is an `override`, I can't rename it here alone. The declaration in SuspendLambda and any other subclasses or callers probably need the same rename, and I still need to check them. I'm not adding a forwarding alias, because two names for one hook invite drift. The bodies and the kind mapping stay as they are. A test should confirm that `invoke` still returns COROUTINE_SUSPENDED, Unit or the body result for the same kinds, that kind 7 with a non-Continuation argument still throws, and that out-of-range kinds still map to 29.